The DAO classes, SanctionOrderDao among them, pass bare integers as the level when they call the logger: 6 for routine "Inside …" trace messages, 3 for caught exceptions, and 7 in a few catch blocks. Nobody reading these calls can tell what level a message is logged at without looking up the logger. Searching for every error-level call, or reviewing whether a level is right, is error-prone. Every such call should state its level by name. Which messages get written, and at what level, must stay exactly as they are today.

Every call to jalvoviaLogger.log in this class passes a raw int as its first argument. The "Inside …" entry messages use 6. Most SQLException and Exception handlers use 3. The save method's SQLException path and rollback failure use 7, and so does the catch in fileUploadSearch. A few failure messages, such as "Error while inserting in t_fir_file_uploads", "Error while Updating in t_fir_file_uploads" and the getFlagCount error, are logged at 6. The numbers look like syslog-style severities: 3 for error, 6 for informational, 7 for debug. I still need to confirm that against the logger before relying on it.

The problem is readability and consistency, not behaviour. Nothing at the call site says what 3 or 7 means. The same pattern appears in FinalFormDao, SearchReAssignmentofCaseDao (through a field named logger) and PrepareNotice91CrPcDao, so I will apply the same substitution across all of these DAOs at once. If only some files change, the codebase ends up with two styles.

I will refer to the levels as JalvoviaLogger.INFO, JalvoviaLogger.ERROR and JalvoviaLogger.DEBUG. Before switching any call I have to check that these constants exist with values 6, 3 and 7. They should be static final ints, so they fold into the same call as before. I could declare local constants in each DAO or in JalvoviaBaseDao, but that scatters the meaning of a level away from the logger that interprets it. Keeping the names on the logger class makes it the single source of truth. I also need to confirm that JalvoviaLogger resolves in this file, either because the field's type is already imported or because it shares the package. If not, an import is needed.

The mapping has to be purely mechanical: 6 becomes INFO, 3 becomes ERROR, 7 becomes DEBUG, with no reclassification. Some pairings look questionable. SQL failures in the save path go to DEBUG, and several "Error while …" messages go to INFO. In the general Exception handler of that save method, the nested rollback catch logs the outer e instead of e1. Changing any of these would change what appears in production logs at a given threshold, so it belongs in a separate, deliberate change. Once the levels read by name, those spots are easier to find and are worth a follow-up look. The message strings stay identical, including the copied "getSearchResultForFir" and "getAndvanceSearchForFIR" texts in methods that have other names.

One edge case is an overload of log that takes the int in a different position, or another numeric argument that only looks like a level. I should touch only the first argument of log(int, …) calls. Every call in this class has either a String or a Throwable second argument, so whichever overloads exist keep resolving as they did. After the edit I'll search for log( followed by a digit across the project to make sure nothing is missed, including files that aren't part of this pass.

For tests, the important guarantee is that the constants equal the old literals. A small test asserting JalvoviaLogger.ERROR == 3, INFO == 6 and DEBUG == 7 pins that down and catches any later renumbering that would silently shift every DAO's output. If the logger can be observed or stubbed, one DAO test can force an SQLException and check that the recorded level is still 3. Compiling all the touched DAOs together confirms that the references resolve.